The bottom-hand card reordering animation in BoardGameFragment is hard to read because its local names don't say what they hold. The player-2 card list is called carte2 even though no other list exists beside it. The partial-row margin is marginLeftStart2. The Y animator is named as if it were a second horizontal move, and the two scale animators are numbered instead of naming their axis. Please give these locals names that match their purpose, so the method can be maintained without misreading it. Behaviour and animation must stay exactly as they are.

The method gets the player-2 cards with getPlayerCards((byte) 2) and locks the sort button. It then works out a layout from size, getMaxCards(), increment and widthLayout. For each card it builds an AnimatorSet that moves the view to absolute X and Y and resets scaleX and scaleY to 1.0f. The duration is TimingConfig.getInstance().scaleDuration(50). The logic seems fine. The trouble is the names. carte2 has a "2" suffix, but there is no carte1 in this scope, so a reader goes looking for a sibling list that doesn't exist. marginLeftStart2 has the same problem. The comment above it says what it is: the left margin that centres the partial row, the one with size % getMaxCards() cards, using the same step as the full rows. The worst one is horizontalMoveAnimation2, which animates "Y". Anyone skimming the playTogether call would think the card moves horizontally twice.

I'm choosing plain renames over anything structural. I considered pulling the four animators into a helper, or using a PropertyValuesHolder-based single animator. Either would change how the animation is built and could subtly alter timing or listener behaviour, and the task is purely about readability. So: carte2 becomes carte, marginLeftStart2 becomes partialRowLeftMargin, horizontalMoveAnimation2 becomes verticalMoveAnimation, and scaleAnimation1/scaleAnimation2 become scaleXAnimation/scaleYAnimation. The property strings "X", "Y", "scaleX", "scaleY" stay untouched, and so does horizontalMoveAnimation, which already names its axis correctly.

The things I need to be careful about are collisions and missed references. Before calling the list carte, I need to check that the enclosing method or the fragment has no field or other local named carte that this would shadow or clash with. A field with that name would compile but confuse. The same check applies to the new animator names. Every use has to be updated: the size computation, the per-card get inside the loop, the leftMargin assignment for i < nrCarteRigaIniziale, and the playTogether argument list. The order of arguments to playTogether must stay the same. The existing comments should still read correctly after the rename, especially the one explaining that the partial-row value is unused when size is an exact multiple of getMaxCards(). They don't mention the old names, so they can stay as they are. The DebugLog strings also don't reference any renamed local.

The renamed identifiers are all locals, so nothing outside this method should need to change. It's still worth a quick project search for the old names in case some anonymous listener inside the loop captures one of them. The listener body continues past what I'm editing, and any reference there would have to follow.

Since there is no behavioural change, the main check is that it compiles. A test, if one exists around this animation, should pin down the same final X/Y positions for a hand whose size is below getMaxCards(), one that is an exact multiple, and one with a partial row. It should also check that every card ends at scale 1.0. Those results should be identical before and after the rename.